The alternative prescriptions screen no longer compiles against the shared product UI components. Those components have renamed their constructor parameters. The package-size variant feature now takes a name instead of a key. The price builder now takes cents, a price label and a price-info click callback. The product property items now take a name instead of text. The screen needs to build these components with the current parameter names. It should still show the same package size, prices, surcharge info action, user name, pharma form, brand, manufacturer and PZN as before.

The Content composable for AlternativePrescriptionsViewModel builds several shared UI models for each medication offer. It builds a VariantFeature.Standard for the package size. When a total price exists it builds a ProductPriceBuilder.Standard, with an info click that calls model.goToPriceInfo only when showSurcharge is set. It also builds a list of ProductPropertyItem.Standard entries with icons for user, pills, tag, manufacturer and PZN. Every one of these uses named arguments. The component APIs now name their parameters differently, so the call sites break: key and text become name, mainPrice becomes cents, subLabel becomes priceLabel, and onInfoClick becomes onPriceInfoClicked. Other screens in the project are being moved to renamed APIs in the same sweep, such as the Mediservice view models and the eRx scan view model.

The fix is to rename the named arguments only. I am not switching to positional arguments. Positional arguments would make the code depend on parameter order, and an icon, a name and a value passed by position are easy to swap by mistake. The values themselves stay exactly as they are. That includes the package size string with its optional "x " unit prefix, the priceLabel wrapped in StringValue.Text, the conditional lambda that passes the co-payment price to goToPriceInfo, and the empty-string fallbacks for a null user name and a null PZN. I also need to check whether the price builder's parameter order or its defaults changed alongside the names. If a default moved, an argument that is left out could quietly behave differently.

A compile-level check is the main guard here. A UI or snapshot test for this screen should confirm a few things. The package size row renders its label and value. The price block shows the cents and the label. The info action appears only when showSurcharge is true. All five property rows render in the same order, and the brand and manufacturer rows are still skipped when those values are null.